Several adapters have public methods named like listener setters, such as setOnItemClickListener, setOnCopyListener and setOnItemListener. None of them registers anything. Each one calls the given listener at once, or does nothing if the listener is null. Readers and callers take these for registration methods. The names should say that they fire the click or copy callback, and behaviour should stay as it is.

In PTAdapter, setOnItemClickListener(listener, data) is called from the item's relative click handler. It forwards the item to listener.onEntry and skips the call when the listener is null. Its own Javadoc has to explain that it registers nothing, despite its name. The constructor comment also names it as the place where taps are ignored. EntryAdapter, YXPTAdapter, WLInfoAdapter (copy) and MsgListAdapter follow the same pattern. I could keep the names and rely on the comments, but the misleading name is the problem itself. So I'll rename to callOnItemClick, and to callOnCopy for the copy case. That keeps each method's signature and null check exactly as they are.

Every comment that names the old methods has to follow, including PTAdapter's constructor note and MsgListAdapter's file header. The misleading-name caveat in PTAdapter's Javadoc goes away. The methods are public, so any outside caller still using the old names needs a look. A test should check that a tap calls onEntry, or onCopy or onItemClick, exactly once with the bound item. With a null listener, the tap should do nothing and not throw.